In getPlayUrlList, the local holding the first play source is named `test`, as if it were a temporary debugging value. The name should say what it holds, so readers see it is the fallback source for the single "信号 1" entry. Behaviour should not change.

Right now getPlayUrlList reads source.get(0) into a local named `test`. When source is non-null it loops over the list. Otherwise it builds one PlaySourceBean typed "信号 1" and sets its source from `test`. The name makes the value look like a leftover experiment, though it is really the first entry of the incoming list used as the fallback. I'll rename it to firstSource and update its one use in setSource. Nothing else in the method reads it, so no other file is involved, and the output list stays the same.

I'm not changing control flow in this rename. The get(0) call runs before the `source != null` check. That ordering, and whether the else branch can ever hand a usable value to setSource, still needs a look on its own. A test here only needs to confirm that a non-empty list still yields the same PlaySourceBean entries as before.